The categories list caches the server's reply even when it is a failure (a stat other than "ok") or not valid JSON. Until the app restarts, that bad reply keeps getting reused instead of fetched again. Separately, when there is no network on the click that resets the ad counter, tapping a category silently does nothing. Only good replies should be cached, and that click should still open the category.

Right now dataSetAdapter stores the raw result in MainAct.CategoryData before it even parses the JSON. A reply with stat "fail" still shows the server's message, but it stays cached, and so does a reply that fails to parse. Later view creations reuse it and never request again. I'll move the assignment inside the branch where stat equalsIgnoreCase "ok". A failed reply then shows its message, leaves the list alone, and leaves any earlier good cache in place. Unparseable input throws before the assignment, so it isn't cached either. I'll update the comment to say this.

In the click handler, when open_full2 equals AppClass.click2 the counter resets to 0. The show/startActivity branch is gated on Utility.isNetworkAvailable with no else, so offline that click just does nothing. I'll add an else that calls startActivity(intent) and add braces so the nesting is clear. FavoritesListFragment and CategoryAct reset open_full3 the same way, so they need the same fix. Tests should check three things: a failed reply leaves CategoryData equal to its earlier value and still toasts the message; the offline resetting click now starts an activity; and open_full2 ends at 0.